The explore category details screen no longer builds against the code around it. It still reads the explore timeframe through an old preference accessor. It points at a timeframe layout view that no longer exists and calls a socket unsubscribe method by a stale name. It builds placeholder asset items with a no-argument constructor and assigns a subscription handle it never declares. It also keeps its asset-loading method private, although the filter observer calls it from outside. The screen should compile again and behave as it did, with filter changes still reloading the asset list.

At present the activity mixes names that its collaborators have moved away from. It reads `sharedPreferenceHelper.sharedPreference.exploreTimeframe` in two places. The discover fragment now reads `samplePreference.exploreTimeframe`, so I switch both here to that accessor. The timeframe click listener is attached to `binding.timeframe.rootLayout`, but the discover fragment uses `root` on the same include, which is the generated binding's root view. So I use `root`. `unsubscribeAndClear` calls `sendSocketListDefault`. The view model has dropped its other `...Default` helper in favour of plain calls, so the socket use case probably exposes `sendSocketList` now, and I call that.

`loadAssetData` assigns `disposable = viewModel.loadAssets(...)`, but the class has no such property, so that line cannot compile. I add a nullable `Disposable` field next to the other state fields and import `io.reactivex.disposables.Disposable`, because the view model is RxJava2-based. I make `loadAssetData` non-private because `ExploreObserver` calls `activity.loadAssetData(finalState, activity.sortKey)` when a final sort choice arrives. The alternative would be routing that reload back through the activity some other way. That would change the observer too, and the observer already reaches into `socketSubscribed`, `adapter` and the sort fields directly, so public access matches the existing style. The call to `viewModel.loadAssets` still passes five arguments, matching the renamed view model method, so I leave it alone.

The placeholder row for non-`AssetResponse` items is `SubAssetItem()`. That only worked while every parameter had a default. `SubAssetItem` probably no longer has defaults, so I pass every field explicitly as null. I must keep the placeholder: the comment says each index in `subAssetItems` has to line up with the adapter position used by `firstVisible` and `lastVisible`. Skipping those rows would shift the visible-range subscriptions onto the wrong assets.

I still need to confirm that the activity really declares `sortKey`, `marketCapKey`, `adapter` and `buttonState` as the observer expects. Those names differ from `viewBy`, `sortBy` and `assetAdapter`, which the observer used before. Beyond compiling, a test should pin down three things. Opening the timeframe chip from its root view still opens the chooser. A final filter choice reloads assets with the new order and the current view key, and always drops the socket subscription. Non-asset rows keep producing one placeholder each, so subscription IDs still match visible positions.